The editor helpers for reminder removal and for saving a to-do together with its note are being renamed so their names say what they do. The delete-reminder click handler still calls the old names, so it must follow along without changing what tapping delete does.

When the delete control is tapped, the handler cancels the location reminder on `fragment.mReminder` and shows the no-reminder view. It then mirrors the task into the note, saves the note, and saves the task with the note via `mTaskDataHelper.updateTask(taskData, noteData, mNotesDataHelper)`. Other listeners, such as `EditorGroupClickListener` and `DeleteConfirmListener2`, are moving to clearer helper names: `syncTaskNoteWithNote` on the data helper, and fragment-level helpers called through `ToDoEditorFragment` with the fragment passed in. I point this handler at `ToDoEditorFragment.deleteReminder(fragment, fragment.mReminder)` and `syncTaskNoteWithNote` so it matches its siblings. I am not redesigning how the save works.

The step order stays the same: remove the reminder, show the empty view, mirror, save the note, then save the task. The comment says this path runs even without `taskData`. I still need to confirm that `deleteReminder` does what `cancelLocationReminder` did, and that `syncTaskNoteWithNote` handles a missing task the way `updateTask` did. A test should tap delete and check three things: the reminder is gone, the empty view is visible, and the note and task are both saved in that order.